In the repositories, the BriteDatabase argument goes by names like "context" or "ctx". That suggests an Android Context or an old RepositoryContext, which it is not. This misleads readers. It should read as the database it is, the same way across CategoriesRepository, its siblings and the Dagger module that builds them.

In CategoriesRepository, both the private constructor and the static create factory take a BriteDatabase named context and pass it on to super. Sibling repositories name the same argument ctx or context, and the module's @Provides methods use ctx. The module even has a comment saying LanguageRepository needs no RepositoryContext. The name is left over from an older abstraction and now points at the wrong type. The fix is a plain rename to database wherever a BriteDatabase is taken in and passed on. I also update that module comment to say BriteDatabase. This changes no behaviour: the types, argument order and super calls stay the same.

I am not touching BaseRepository's own field or parameter name here. That probably deserves a separate look. Where a longer name pushes a signature past the line limit, I wrap the parameters instead of shortening the name. The remaining repositories not covered here still need the same pass so the naming stays consistent. There is nothing new for a test to pin down. A successful compile and the existing repository tests are enough.